The area-based project tracking screen no longer builds against the current subscription request model and the shared pickers and flow-tag widgets. Those now use the server-side names: title, delword, address and type instead of name, excludeWord, area and sub_type. Their dialog and widget signatures also changed. The screen needs to build again and keep behaving as before. It should still send an area subscription of type "2" with the chosen category, industries, amount, excluded words and comma-joined areas. Editing an existing subscription should still prefill the form.

Today the fragment builds an AddSubBody starting from sub_type = "2". The category picker's "all" choice maps to "1,2", and the industry picker sets trade. getResult returns null with a toast when no area is chosen. Otherwise it copies r with an empty name, the exclude tags as excludeWord, the money text, and the areas joined by commas as area. That result is also stored back into r. When an old SubListE is passed in, handleOld strips brackets from its delword and copies it into excludeWord. The sub_type start, the getResult copy and the handleOld copy are written against field names that AddSubBody no longer has.

The cause is a rename of the request body's properties, probably to match the JSON keys the backend expects. The old record already speaks that language (delword, title), so the new names are title, delword, address and type. Alongside that, several shared helpers changed shape. DialogUtil2.showSinglePickDialog takes its options as list. AreaMoreProvinceCityDialog takes the current selection as oldData. DialogUtil.showMultiChoose wants a MutableList. The flow layouts expose their tags through getData(). The sibling fragments for project name and build company, plus the company add screen and the credit dialog, get the same treatment, so I am following one convention rather than inventing per-screen adapters.

I considered keeping the old names through aliases or secondary properties on AddSubBody. That would leave two spellings of each field and risk sending the wrong key, so I update the call sites instead. For showMultiChoose I pass t.toMutableList(). That gives the dialog its own copy, and the presenter's list is never mutated through it. For flowProjectArea I call getData() directly. The delete-tag layout keeps a data property under a JVM name for existing callers, but I should not rely on every flow layout having one. flowExclude.dataString still reads the tags as a JSON string and stays as it is.

The behaviour must not drift while I rename. The bracket stripping on the old delword stays. The "1,2" mapping for position 0 stays. An empty or null area list still yields null rather than an error. The result is still written back into r, so later picks build on it. The comment in getResult still mentions sub_type, and it probably wants a look so it matches the new field name. I also need to check that no other screen still constructs AddSubBody with the old names.

A test should pin down getResult. With one or more areas it should return a body with type "2", an empty title, delword equal to the exclude tags' string, the money text, and the areas joined by commas in address. With none it should return null. A second case should start from an old SubListE whose delword is bracketed and check that delword arrives without brackets.